The method that fills the cheat code table is hard to read. Every six-digit sequence first goes into its own throwaway local (code0, code1 and so on) and is stored in the table on the next line. That doubles the line count and makes it easy to put a sequence into the wrong slot. I want each slot assignment on one line, so the slot number and its digits sit side by side. The table's contents and behaviour must stay exactly as they are. That includes slot 9 staying empty and the comments on the shared prefixes.

Right now the setup routine calls pushState(6) and then fills cheatCodes slot by slot. Each six-byte sequence is declared as a local byte array with a name that mirrors its slot, and the next line copies it into cheatCodes. Nothing else reads those locals. They only add noise and make room for mistakes: a reader has to check that code4 really lands in cheatCodes[4] and not somewhere else. Slots 4 and 5 are already written out of order, which makes this harder to check at a glance.

The simplest fix is to write each slot directly with an array-creation expression. That is new byte[]{...} assigned to cheatCodes[n]. A bare brace initializer is only legal in a declaration, so I need the explicit new byte[] form. I considered replacing all of it with one two-dimensional array literal assigned to cheatCodes. I'm not doing that. It would change whether the field is replaced or filled in place, and other code may hold a reference to the existing array. It would also force a placeholder for slot 9, which now simply stays unassigned. It would also change the table's length, which I can't confirm from here. Keeping per-slot assignments keeps the semantics identical.

I'll keep the statement order exactly as it is. That means skipCheatOn = false still runs between slots 0 and 1, and slot 5 is still written before slot 4. None of these depend on each other, but keeping the order makes the rewrite easy to check against the old code. The comments about codes 6 to 8 and 10 to 14 sharing a five-digit prefix stay. They matter to anyone touching the comparison logic, because a check that stops early would confuse those slots. Every digit must be copied exactly. Slot 13 ends in 0 and slot 14 ends in 9, which sit apart from the 2, 3, 4 run of slots 10 to 12. Those are easy to mistype.

No other code needs to change, since the locals never leave the method. A test should pin down the table after setup. Each of slots 0 to 8 and 10 to 14 should hold its six expected bytes, slot 9 should remain empty, and skipCheatOn should be false. It's also worth asserting that slots 6 to 8 and 10 to 14 differ from each other, so an accidental duplicate in the last digit shows up.